The Serializers holder for ParticipantPruningService wraps each raw GoogleProtobufSerializer in a long explicit cast to ProtobufSerializer of the request or response type. The cast adds nothing at runtime and makes these fields hard to read. The declarations should be simpler, keep the same public field types and behaviour, and the doc comment should no longer mention the cast.

Right now PruneRequestSerializer and PruneResponseSerializer each build a raw akka.grpc.javadsl.GoogleProtobufSerializer from the message's parser() and cast it to ProtobufSerializer parameterized with PruneRequest or PruneResponse. Because of erasure, the cast checks nothing past the interface type, and it takes several lines of fully qualified generics per field. Java already accepts assigning the raw instance straight to the parameterized field type as an unchecked conversion, so I can drop the cast and assign it directly. The declared field types stay exactly the same, so any client method descriptors that read these static fields by name should be unaffected. I also cut the sentence in the Javadoc that explains the cast.

I could instead make the construction generic with a diamond to get rid of the raw type entirely. But that depends on how GoogleProtobufSerializer declares its type parameter, which I'd want to check first. Assigning directly is the smallest change that gets rid of the noise. The unchecked nature of the conversion is the same as before, just implicit. A test should confirm the class still compiles and that each serializer round-trips its message through serialize and deserialize.